The login callback in AccountLoginCallback uses placeholder parameter names such as paramInt and paramString. This makes the success, cancel and failure handling harder to follow. The parameters should have names that describe what they hold, so the code reads clearly. Behaviour must not change.

AccountLoginCallback keeps a LoginClickListener and reacts to onCallBack. A code of 0 shows the account info layout and hides the register layout. A code of 2 shows a "取消登录" toast, and any other code is treated as a failure. The logic is fine. The problem is the names: paramLoginClickListener, paramInt and paramString say nothing about what they carry. The comments already speak of "code", so I'll rename the constructor argument to loginListener, matching the field it fills, and rename the callback arguments to code and msg. The constructor already assigns through this.loginListener, so shadowing the field is harmless.

LoginExCallback has the same pattern with an extra long argument. I'll rename its arguments the same way, to code, msg and extra, so the two callbacks stay consistent. This is a rename only, so no comparison or branch changes. There is no new behaviour for a test to pin down. If there are existing tests, they should still pass for codes 0, 2 and some other value.